The binary screen's two lists (left and right) are set up in a way that depends on unclear members of the RecyclerView classes: single-letter fields on the layout manager and on the divider decoration, plus an in-house helper to load the divider drawable. This is hard to read and ties the screen to details that the standard androidx library does not offer under those names. The setup should rely only on the public androidx API, so the code builds against the stock library and is easy to maintain. Both lists must still show the same vertical divider.

Today, when `state` is 0, each branch of `BinaryResponseObserver` builds a vertical `LinearLayoutManager` (orientation 1, not reversed). It creates a `DividerItemDecoration` whose orientation comes from the layout manager's field `p`. It loads `R.drawable.divider` through `ResourceUtils.getDrawable` and assigns that drawable straight into the decoration's field `a`. It then adds the decoration and the layout manager to `leftList` in one branch and to `rightList` in the other. The names `p` and `a` are unclear, and writing directly to a decoration field skips whatever checks the public setter does. That is why I want to stop using them.

The public androidx API already covers all three steps. `linearLayoutManager.getOrientation()` returns the orientation the constructor set. `DividerItemDecoration.setDrawable(...)` is the supported way to replace the default divider. `AppCompatResources.getDrawable(context, id)` is the standard way to load a drawable resource, including vector drawables on older API levels. I could keep the in-house helper and only fix the two field accesses. But the helper is probably a thin wrapper with no clear extra value, and the import swap keeps this file tied to androidx alone. I will check whether `ResourceUtils` has other callers before deciding whether it can go.

Edge cases: `AppCompatResources.getDrawable` can return null, so I keep the `Intrinsics.checkNotNull` call and the comment saying a missing divider drawable throws. As I recall, `setDrawable` also rejects null, so the behaviour stays the same either way. I am not changing the orientation: it stays the layout manager's vertical value, now read through the getter. The order of operations also stays as it is: decoration first, then layout manager, then adapter. The same fix has to go into both the left-list branch and the right-list branch, or the two lists will drift apart. Other observers in the project are being moved off similar unclear binding names and preference-manager calls, and I will look at those separately.

A test should confirm that after a successful load with `state` 0, each list has exactly one `DividerItemDecoration`. That decoration should use `R.drawable.divider`, and the list's layout manager should be a vertical `LinearLayoutManager`. The test should also check that a missing drawable still fails loudly.